When a plan is compared with its baseline, the resource attributes standard rate, cost per use and max units probably appear under their raw attribute ids instead of readable names. They should read "Standard Rate", "Cost Per Use" and "Max Units", like the other compared attributes.

The comparison post-processor turns attribute ids into display labels, and it formats some values: done effort becomes hours and percent complete is rounded. Total cost keeps its plain value. The resource attribute ids standardRate.rate, perUseCost and maxUnits probably have no text entry anywhere the post-processor looks for labels. That is likely why they come through unlabelled. The fix I want is to give them labels in a resource bundle for plan resource management, keyed by those ids. I prefer that to hard-coding names in the post-processor, because the labels then stay localisable and follow the same lookup path as the existing ones. I still need to confirm that the post-processor actually consults this bundle.

One edge case matters. standardRate.rate is a dotted id, as doneEffort.millis is, so its value must not be reformatted like a duration. In the existing post-processor test, I will feed "50", "5" and "2" under the three ids. The test should check that they come back unchanged under "Standard Rate", "Cost Per Use" and "Max Units".